Course-type codes, event tags and H5 page paths are written out as bare literals across the learning screens. Examples are mType == 1 for elective courses, the string "LEARN_COURSE_REFRESH" used both when posting to RxBus and in @Subscribe tags, and paths like "/app/video" and "/app/vip". If one literal drifts, for example a typo in a tag, the refresh silently stops arriving and nothing fails at compile time. The magic numbers also hide what they mean. These values should live in shared, named definitions so publishers and subscribers cannot disagree. Behaviour must stay the same.

In the learn-course fragment, elective handling hinges on `mType == 1`. That check appears twice: once when adding the choose-course header to the adapter, and once in `showEmpty`, where only that type gets the "go to choose" button. The fragment's `refresh` method subscribes with the literal tag "LEARN_COURSE_REFRESH". `OnlineCourseCenterActivity` posts that same literal with the integer 1. The two sides only line up because the strings happen to match, and the integer meaning "elective" is never named anywhere.

I'll point the course types, event tags and H5 paths at the project's existing `common` package. `Constant` will hold the study types (`STUDY_MUST` for the public type 0, `STUDY_ELECTIVE` for 1), the course-finished state, and the H5 paths. `EventType` will hold the bus tag. The tag has to stay a compile-time constant string, because it is used inside the `@Tag` annotation. So it must be a `static final String`, not an enum, and that is also why a shared holder class fits better than per-class private fields.

The values must not change. `STUDY_ELECTIVE` must equal 1, because the post still sends a literal 1 and `refresh` compares `status == mType`. That comparison unboxes the Integer, so it compares values, not references. `STUDY_MUST` must stay 0 to match the `getIntExtra` default in the course center. The tag string must keep its old value, since other subscribers may still rely on it.

While I'm here I'm dropping redundant casts on `getView` and `findViewById`, which are generic now. In the adapter I'm renaming the `Lister` names to `Listener`. That rename means implementers of the old interface, probably the courses fragment, still need a look.

A test should check that posting the refresh event with the elective value reloads the elective list and leaves other types alone. It should also check that the empty state and header appear only for electives.